The settings screen opens directly onto the driving options. Nothing there reaches the cockpit's other settings: the smart GPX logger, the cockpit layout and Quick-POI customizers, the full backup, and the update check. Settings should open on a list of these entries, with the driving options as one row. The tests should walk users' real path through that list.

Today SettingsActivity hosts DrivingOptionsFragment as its only fragment. The other cockpit dialogs, such as the GPX logger, have no row anywhere in settings. I want SettingsActivity to host a preference list instead. In that list the driving options row replaces the container with DrivingOptionsFragment and adds it to the back stack, and every other row opens its dialog. A PreferenceFragmentCompat built in code fits better than adding buttons to the driving options layout, because these entries are unrelated to driving. I key each preference by the resource entry name of its title, so tests can find a row by a stable string such as "driving_options_title".

The catch is that existing tests expect views like R.id.avoid_tolls_btn as soon as the activity is set up. In SettingsTest I add a small static helper, openRow. It gets the list fragment from R.id.fragment_container, calls performClick on the preference with that key, and then runs executePendingTransactions so the replacing fragment exists before the test looks for its views. The route test now opens "driving_options_title" first, and the rest of the test stays the same. The logger test reuses the helper: it goes from the map through settings to "pref_smart_gpx_logger_title". That pins down that the row is actually reachable, rather than calling the dialog's show method directly.